The repository that builds the internationalization caches has confusing internals. The map of translated contents keyed by language and resource id is named as if it held child resources. The locale-tree cache key is a bare string literal typed twice, once for reading and once for writing, so the two could drift apart. Other code that needs the same key would have to copy it again. I want clear names and a single shared definition of the key, with no change in behaviour or in the cached data.

`makeContentCache` loads every `InternationalContentPo` and stores each one under a key formatted as "lang::resId". The local map is called `childResMap`, but nothing about it concerns child resources: it is a lookup of contents. I'll rename it `contentMap` so it matches what it holds and what the method returns.

`getLocales` reads from the cache under "ibps-international-locales". A hit returns the cached tree, and an empty value counts as a miss and triggers a rebuild. After rebuilding, it writes under the same literal, typed a second time. If the two strings ever differ, the cache never hits and the tree is rebuilt on every call. Anything else that evicts this entry when resources change would also have to repeat the string. Making the key a named constant on the international constants class removes the duplication and gives other code one thing to reference.

The constant's value must stay exactly "ibps-international-locales". Entries already in the cache and any other reader probably expect that string, and a different value would orphan them. Whether other code already uses the literal for eviction still needs a look, so it can switch to the constant too.

A test should pin down three things:
- after `getLocales` runs once, the cache holds the tree under the constant's key;
- a second call returns that cached tree;
- `makeContentCache` keys entries as "lang::resId".